The loading screen keeps its bar progress in a private field with a misspelled, vague name, `lodingbartemp`. That name hides what the value is: a 0-to-1 fraction of the bar's full width. It should carry a clear, correctly spelled name so the timer logic reads plainly. The screen's behaviour must stay exactly the same.

Right now `Loading` holds a private float, `lodingbartemp`. The constructor area sets it to zero, and a forever/sequence action bumps it by 0.01 every 0.02 s. The action multiplies it by `p_barsize`, the width of `loadingBg`, to size `progressBar`. Once the value is at least 1.0, the action sets a new `MainPage`. The name is misspelled and says "temp," yet the value is really the progress fraction the whole screen depends on. Renaming it to `loadingProgress` makes the multiplication and the threshold check read as what they are.

This is purely a rename of a private field. Every use sits inside this class: the declaration, the reset, the increment, the `setxy` call and the comparison. So nothing outside the class has to change. I'm not touching the step size, the delay, the `>= 1.0f` check, or the known behaviour where the forever action keeps setting screens after the bar is full. No new test is needed beyond confirming the build compiles and the bar still fills and hands off to `MainPage`.